The cast-to-TV button in a live room needs to work from the room itself. A viewer watching a room should be able to tap the cast button, get a list of the TVs found on the network, pick one, and have the stream sent to that TV. The button should then show that the room is being cast. The controller behind casting works on its own, but it is not clear that the room's button reaches it end to end. The same flow should also work when driven by tapping a TV's name in the list.

The existing cast tests drive DlnaController directly. The test just above the new one checks that after a device goes away the controller is not playing, has no current device, and no longer lists that TV. None of them start from a live room, so nothing pins down that the room's cast button, the view with id iv_share_screen in LiveDetailActivity, opens a device list and hands the choice to the controller. I want a test that follows a viewer's path.

The test registers a "Den TV" device with the AV transport actions through ControlPoint.addNetworkDevice, starts the stub server, and initialises the router. It then builds the room activity from the same intent the lobby's list uses, with anchor id "101". The room probably loads and reveals its controls asynchronously, so I poll: idle the main looper and sleep 20 ms, up to 250 times, until the cast button is shown, then assert it is on screen. After the click I poll the same way for the latest dialog and look for a ListView inside its decor view with at least one item, so that device discovery has time to fill it. If no list appears I fail with a plain message. I pick the row whose item equals "Den TV". The search stops at the last row, so a missing name ends on a wrong device and the equality assertion fails. After clicking the row I poll until the button is selected. I then assert that the controller's current device is the TV and that the button shows the cast.

I click the row with performItemClick and not performClick on the row view, because a ListView's item listener is only reached through the adapter view. The same gap affects the scripted tap in RunApp. It climbs from a label to the nearest clickable parent and calls performClick, and for a row in a list that never fires the item click. I change it to stop climbing at a child of an AdapterView. There it looks up the child's position and id and performs an item click, and it keeps performClick for everything else.

The room code itself probably needs wiring so that the button opens the dialog, passes the choice to DlnaController, and sets the button selected once casting starts. That still needs a look, as does how the room learns the cast state.